The payment method adapter and several sibling list adapters call helpers with unclear short names such as `h.a`, `u_2.a()`, `y`, and members like `builder.a(...)`. Nobody reading the code can tell which call is a null check, which loads an image, which sets a placeholder, and which targets a view. Payment method binding also reaches its image loader differently from the product and group adapters. I want these adapters written against the real Kotlin runtime and Picasso APIs, and all of them sharing one image loader path. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today `PaymentMethodAdapter` guards its constructor arguments, `holder`, `parent` and the list setter with `h.a("name")` followed by `throw null`. It checks `holder.itemView` and the looked-up views with the two-argument `h.a(value, "description")`. It calls the bare `h.a()` when `isSelected()` or `getPaymentlogo()` is null. Image loading starts from `u_2.a()`, whose `.a(url)` yields a `y`, which then gets `.a(R.drawable.product_details_placeholder)` and `.a(imageView, null)`. One name, `a`, covers four different jobs, so you have to trace the types to tell them apart. That is the real cost here.

These helpers map onto well-known APIs. The one-string form is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The value-plus-description form becomes `Intrinsics.checkNotNullExpressionValue`. The no-argument form is an NPE throw, so it becomes `Intrinsics.throwNpe`. On the image side, `y` is Picasso's `RequestCreator`, whose `a` overloads are `placeholder` and `into`, and the `.a(url)` that yields it is `load`. For the loader instance I use `ImageLoaderHolder.Companion.getInstance(context)`, the holder that `ProductAdapter` and `GroupAdapter` already reach through `companion`. This adapter has `context` from its constructor, which `onCreateViewHolder` already uses for inflation, so the call is available. The `ActivityHelper` import moves from `util.common` to `common.util`. I assume that is where `isArabic()` now lives, but that still needs a look before I rely on it.

I considered two other routes. One is to replace the guard idiom with `Objects.requireNonNull` or plain `if`/`throw`. That would change exception types and messages, and these classes are probably called from Kotlin code that expects the `Intrinsics` style. The other is to keep `u_2.a()` as the global accessor. That leaves this adapter out of step with the others that go through the holder. Mapping each unclear call one-to-one onto its real counterpart keeps control flow identical and makes the change easy to review. I keep the `throw null` after each guard. Java cannot see that the helper always throws, so the statement keeps the compiler's flow analysis satisfied.

Edge cases stay as they are. A null `isSelected()` or null logo still throws an NPE before the image request and click listener are set. An empty logo string still skips the image request entirely. The title branch on `isArabic()` still writes `getTitleAr()` or `getTitleEn()` into the same `tvpaymethodName` view. Each bind still attaches a fresh `PaymentMethodClickListener` carrying the current position to the `pay_method` layout. I need to confirm that passing `null` as the callback to `into` still resolves to the two-argument `(ImageView, Callback)` overload rather than being ambiguous.

The same renaming has to happen across the sibling adapters. `OrderItemAdapter` also moves off `u_2.a()` onto the holder. `ProductAdapter` turns its unclear `b_4.a(612, 800)` into `resize(612, 800)`. `GroupAdapter` uses `placeholder`/`into`. `ProductAdapter` and `GroupAdapter` switch from `companion` to `Companion`. Other adapters still using `s.s.c.h` or `b.k.a.*` need the same pass. After that, nothing should import those packages, and the build should confirm it.

A test should pin down the following:
- Constructing the adapter with a null context or null listener throws, and the message names the parameter.
- Binding a row with an empty logo makes no image request.
- A non-empty logo loads that URL with `product_details_placeholder` into `img_pay_type`.
- A null `isSelected()` throws an NPE.
- The Arabic and English titles appear according to `isArabic()`.
- Tapping the row forwards the right position and model.